The USB printer connection code is hard to follow. The device-discovery loop uses a vague variable name, makes a vendor-ID call whose result is thrown away, and fetches a second USB manager even though one is already in hand. Some overridden methods also carry parameter names that don't match what they do: the printer-lookup method names its arguments after receipt data, and the blank-line feed calls its count a code space. I'd like this cleaned up so the names describe what the code does, with no change to how printers are found, authorised or fed.

In the connect routine, the loop over `usbManager.getDeviceList()` names each entry `device2` and calls `device2.getVendorId()` without using the result. For each printer it stores the device, builds the driver through `Printer.getInstance`, then calls `getSystemService(Context.USB_SERVICE)` again to get `usbManager2`, and uses that second manager for `hasPermission` and `requestPermission`. The discarded call and the second lookup do nothing useful. I'll rename the loop variable to `usbDevice`, drop the vendor-ID call, and use the existing `usbManager` for both permission calls. I assume `usbManager` is the system USB service from the same context, so this changes nothing, but I still need to check where it is assigned.

The `DataCache` overrides are next. `saveReceiptRecord(transAmt, receipt, type, context)` only finds and connects the printer and ignores its arguments, so I'll name them `connectionType`, `port` and `baudRate`. That way a reader isn't led to think they carry receipt data. The comment saying they are ignored stays. `setPrintDensity` feeds blank lines through `driver.sendControl(1, ...)`, so its parameter becomes `lines`. The comment about the unlogged failure stays. I'm keeping the method names themselves, because they come from the interface and renaming them would touch every caller and every other implementation.

To keep the naming consistent, the permission receiver's `device2` becomes `usbDevice`. The message handler's literal `case 102` should use `UsbPrinter.USB_NO_AUTH`, which the receiver's comment already ties to 102. I need to confirm that constant is accessible and is a compile-time constant so it works as a case label. Nothing here should change behaviour. A check should confirm that an already authorised printer still opens with `openConnection2`, and that an unauthorised one still registers the receiver and requests permission. A denied grant should still clear `connected`.